The ad request event is currently a nested type, reached as `AdRequestEvent.AdEvent`. One caller imports it from a different package (`F7w955wwwFw`). Callers should all refer to the one top-level event type in `ad.report`, so ad reporting uses a single consistent event class and construction stays simple.

In this dialog, the ad-load success path calls `TaskRewardManager.track` with an event. It builds that event as `AdRequestEvent.AdEvent(uuid, slotId, platformId, ...)`, which assumes `AdEvent` is nested inside an `AdRequestEvent` holder in `ad.report`. The event type is being flattened into a top-level `ad.report.AdEvent`, so that nested path will probably no longer resolve. Another reward dialog even imports `AdRequestEvent` from an unrelated package.

I could rename every use site to `AdEvent`. Instead I am importing `ad.report.AdEvent as AdRequestEvent`, which keeps the existing local name and makes each call site a plain constructor call, `AdRequestEvent(...)`. The constructor arguments stay the same. The same edit applies in AdActivity, where `FirstTaskManager.cachedConfig` is assigned, and in the other ad files and the reward dialog. Any remaining references to the old nested form still need a search.

A test should check that the tracked event carries the same uuid, slotId and platformId values as before.